The model and utility classes carry members nothing in the project calls, such as equals, hashCode, toString, getters and a constructor, plus copy-pasted key-decoding code. In Version, equals and hashCode go unused and the parts list is built by a hand loop. The dead weight should go, leaving ordering and parsing behaviour as it is.

Version keeps the raw string and a list of parts split on dots, dashes and underscores, filled one element at a time into an ArrayList. It also overrides equals through compareTo and hashCode through the value with trailing ".0" groups stripped. That hashCode suggests compareTo probably treats "1.0" and "1" as equal. I want to drop both overrides, but first I have to confirm that no Version is put in a HashSet, used as a HashMap key or compared with equals anywhere, including in tests. Without them, equals falls back to identity while compareTo still reports 0 for equivalent strings. Sorted collections would keep working, but hash-based ones would not.

For the parts, Arrays.asList over the split array is enough, but it gives a fixed-size list. I need to check that nothing adds to or removes from parts after construction. A test should keep compareTo pinned for equal, trailing-zero and mixed-separator versions, so the ordering stays exactly as before.